Several Robolectric screen tests repeat the same two steps by hand. One is choosing a day: open the date box, set the date in the picker, press OK and idle the main looper. The other is waiting, through an anonymous Callable, until a list's adapter changes after a reload. The map jobs test and the office jobs tests each carry their own copy, with extra final locals and imports. This copying makes the tests hard to read and easy to get wrong. The shared test base should offer these steps once, so each test reads as a short sequence of user actions.

Today the shared test base, AppTestSupport, already has an await helper that polls a Callable, plus small helpers such as type. It does not cover picking a date or waiting for a reload. MapJobsTest and OfficeJobsTest therefore each click R.id.lvFromDate themselves and cast ShadowDialog.getLatestDialog() to DatePickerDialog. They then call updateDate with the year, month and day from a Calendar, click BUTTON_POSITIVE and idle the main looper. After that they build an anonymous Callable that compares list.getAdapter() with a saved adapter. Each copy needs its own final locals and its own imports of DatePickerDialog, DialogInterface and ShadowDialog.

I'm adding two static helpers to the base class, next to await. The first, pickDay(View screen, Calendar day), does the whole date-picker sequence and finishes with the looper idle, so callers can assert the shown date right away. The second, awaitNewAdapter(RecyclerView list, Adapter before), wraps await using the label "the reloaded list". Because the helper parameters are final, callers no longer need final locals such as "shown" just to capture values for an anonymous class. I'm keeping the wait as an identity comparison against the previous adapter, because the screens apparently set a new adapter on each reload rather than notifying the existing one. Counting rows instead could return before the reload actually finishes.

pickDay assumes that the latest dialog is the date picker and that the screen has an lvFromDate view. That is true for the two call sites I'm converting, but a screen without that view would fail with a null pointer exception. The OfficeJobsTest messages check, which waits after controller.resume(), also fits awaitNewAdapter. In the base class I'm importing ShadowToast and replacing the fully qualified name in the sign-in wait, since imports now sit there anyway.

The callers drop their now-unused imports. No new test is needed. The existing map and office tests should keep passing and still check yesterday's rows, the totals and the reloaded messages through the helpers.